When a user taps a points-priced option in the VIP dialog without enough points, they are sent somewhere through the old navigation helper. Navigation is being consolidated onto one helper, and a short balance should take the user straight to the points (integral system) screen.

In `reduceIntegralOrWarn`, the code checks `integral >= costIntegralValue`. If that holds, it calls `onReduceIntegralClick` with the cost. If not, it calls `NavigationHelper.gotoShop(this)`. The app is moving every screen launch onto `IntentNavigator`. The feedback list, VIP gate, tips dialogs and integral system activity are all dropping `NavigationHelper` at the same time, so this call site has to move as well. Otherwise it keeps the old helper alive just for this one path. I route the short-balance case to the integral system screen, because that is where the user can see and earn points. I keep the comparison exactly as it is: a balance equal to the cost still counts as enough, and only a strictly lower balance navigates away.

The only other edit in this file is swapping the `NavigationHelper` import for `IntentNavigator`. I still need to check whether anything else in the project calls `gotoShop` before the old helper can go.

A test should cover two cases. With the balance one below the cost, the integral system screen is launched and the reduce callback never fires. With the balance equal to the cost, the callback receives `costIntegralValue` and nothing is launched.